Several small defects in the JDBC connector class give wrong or stale results. A URL prefix passed to the constructor is matched before the constructor loads any driver, so the default driver is never picked up. Jumping to a position past the end of a result set is not treated as a missing row. Integer fields are parsed through a float, which loses precision on large values. An update with no connection returns the previous update's row count. A failed reconnect crashes with a NullPointerException. Each should give a correct, predictable result instead.

In the constructor, setJdbcURLPrefix runs before the block that may call loadDriver with DEFAULT_DRIVER_NAME and DEFAULT_JDBC_PREFIX. The existing comment already says the prefix is matched only against drivers registered at that moment, so a driver the constructor loads a few lines later is never matched. I am moving the call below the driver-loading block and keeping the comment, because it still holds for drivers loaded after construction. I prefer this to re-calling setJdbcURLPrefix inside loadDriver, since that would change behaviour for later explicit loads.

When moving to a position, the code calls resultSet.absolute(position + 1) and ignores its boolean result. A position past the last row leaves the cursor outside the data while the rest of the code probably still treats it as on a row. Setting nextThrewException to the negation of that result reuses the flag the next() path already relies on, so callers see the same "no row" state whichever way they moved. I will still check that every reader of nextThrewException reads it as "not on a valid row" and that nothing resets it in a way that clashes here. The rowNumber fallback for drivers without supportsGetRow stays as it is.

The integer getter parses through ObjectDimension.parseFloat so that values like "11.0000" are accepted. A float has only about 24 bits of mantissa, so larger integer values come back rounded. Parsing as a double covers the full int range exactly and keeps tolerance of the decimal form; I need to confirm that parseDouble exists on ObjectDimension with the same NumberFormatException behaviour, so that null and empty values still fall back to the default quietly. In the update path, the no-connection branch leaves updateRowCount as whatever the last call set, which callers cannot tell apart from a real count. Setting it to -1 gives a clear failure value, and the comment changes to match.

In both reconnect branches, getDbConnection can probably return null, and the code then calls getConnection on it and throws a NullPointerException. Throwing an SQLException with "No database connection available." lets the surrounding SQL error handling deal with it as it does with other connection failures. Tests should cover a prefix that only the default driver matches, absolute past the last row setting the flag, a value above 2^24 stored as "16777217.0000" parsing exactly, an update with no connection returning -1 after an earlier successful update, and a reconnect where getDbConnection returns null raising SQLException.